The phone number formatter crashes when the input is longer than the phone format template. It indexes past the end of the template and throws. Overlong input should be formatted as far as the template goes, with the remaining characters kept unchanged, and it should not crash.

Right now formatPhoneNumber copies the input into a StringBuilder and rewrites a leading "92" to "0". It then loops over every index of the builder, reading PHONE_FORMAT[i] on each pass and inserting the template's dash wherever a non-'#' position lacks it. The loop range is `0 until formattedNumber.length`. Nothing caps it at the template's length, so any index at or beyond PHONE_FORMAT's length throws. The doc comment says so openly. I want to cap the bound at the shorter of the builder length and PHONE_FORMAT.length. That fixes the crash without restructuring the loop, and characters past the template stay untouched.

Guarding each lookup with getOrNull inside the loop would also work. The bound is simpler, though, and it keeps the template logic as it is. Because minOf caps the bound, an inserted dash still falls within range. I'll update the doc comment to describe the new behaviour. Tests should cover an input longer than the template, which must not throw and must keep its trailing digits. They should also cover the "923001234567" example giving "0300-1234567", and an already formatted number.